GiftingActivity's injector setters take their handler and fragment-injector arguments as an unclear `d_2` type from `yd`. That hides that these are Dagger's dispatching Android injectors. The signatures should name the real Dagger type, so the injector reads clearly and lines up with the other activity injectors.

Right now GiftingActivityInjector imports `yd.d_2` and uses it as the parameter type in two static setters: `injectHandler` takes `d_2<Object>`, and `injectFragmentInjector` takes `d_2<Fragment>`. Each one only assigns its argument to a field on GiftingActivity, `androidInjector` and `supportFragmentInjector`. The name `d_2` says nothing about what it is. The sibling ProductCategoriesActivityInjector is moving to `dagger.android.DispatchingAndroidInjector` as well, so I want the same type here.

I swap the import and the two parameter types, and leave the method bodies alone. That only works if GiftingActivity's `androidInjector` and `supportFragmentInjector` fields are declared with a compatible type, so that still needs a check. So does the generated component code that calls these setters; it has to pass `DispatchingAndroidInjector` instances now. A compile of the module is the real test here. Beyond that, a simple check could confirm that each setter stores exactly the instance it is given in the matching field, including null.